Observer use cases for hearing program settings have opaque names like ObserveDoubleValueT that don't say what they observe. Readers can't tell a gain observer from a balance or bass one. Each should be named for what it observes, and injection should keep working.

ObserveDoubleValueTFactory takes a Provider of HearingProgramRepository. On every get() it asks the provider for the repository again and passes it to newInstance, which constructs an ObserveDoubleValueT. Nothing is cached. The observer type is being renamed to ObserveGain, which says what the value actually is. The factory's type argument, the return types of get() and newInstance, and the constructor call all have to follow it. The delegation from get() to newInstance and the no-caching behaviour stay exactly as they are.

I keep the factory's own class name, ObserveDoubleValueTFactory, for now. Renaming it too would widen the change to every place that refers to the factory by name, and those places still need a look. The same move applies to the sibling factories, whose targets become ObserveBalance, ObserveRightGain, ObserveLeftState, ObserveBass, ObserveRightState, ObserveSafeMode and ObserveProgramActive. The renamed use case classes themselves and every injection site that names the old types must change alongside. A test should check two things. First, newInstance returns an ObserveGain built from the given repository. Second, each get() yields a fresh instance and calls the provider once per call.